The jackpot wheel screen still uses its own set of helper, type and callback names, while the rest of the client is moving to one shared vocabulary. Examples are the view and string utilities, the service bind and unbind hooks, the application field, the request-state balance field and the price and bonus message records. Until the screen uses the same names, it will not compile against the shared helpers, and it behaves differently from its sibling screens. It should use the common names and hooks, and its behaviour should stay the same: items, prices, discounts, timers, the chips label and spins.

Today JackpotWheelActivity reads each bonus entry as a JackpotItem, found by item.number inside IJackpotWheelBonusInfo.message. It reads price payloads as PriceInfo, using quantity and cost, and store data through price.storeDetails. It reaches the application through an application field and gets the balance from requestState.chipsBalance. Its service lifecycle goes through onServiceBound2 and onServiceUnbound2, where it registers a generic callback. Other screens such as JmTransferActivity and VipActivity are already moving to onServiceBound and onServiceUnbound, an app field, RequestState.chips, and StringUtils.applySpan. The shared ViewUtils now offers setText, setVisible and similar helpers. This screen needs to follow the same names or it stops compiling against them.

Most of the work is a mechanical rename. JackpotItem becomes JackpotWheelBonusMessage in findItem, bindItem, updatePriceButton, hasSpinsAvailable and updateWheelHeader. PriceInfo becomes ProtoMessageRecord: quantity maps to count and cost maps to size. I keep the arithmetic as it is. The old price is still discount times size divided by 10000L when there are no store details, and discount times micros divided by 100000000L when there are. StoreItemDetails becomes ProductSkuDetails, read from price.skuDetails. There are also helper renames: ViewUtils.bindClick becomes setOnClickListener, inflateInto becomes inflate, setVisibleById becomes setChildVisible, and setVisibleIf becomes setVisible. ArrayUtils.elementAt becomes getItem, StringUtils.buildSpannable becomes applySpan, TimerView.startTimer becomes start, LogUtils.warn becomes logWarning, and the dialog's onDoneListener becomes listener. The status-event override is renamed onPropertyChanged to match the listener interface. It still posts to the UI thread through RunnableDispatcher.

Three spots are more than renames. First, the chips label. It used to format the number into the string and then pass the result through ChipsFormatter. I now call StringUtils.formatWithIcon with the string resource, R.drawable.chips_small and the formatted number. I need to check that the icon placement matches what ChipsFormatter produced. The visibility rule stays: the view is hidden for a negative balance, and the text and tag are still set. Second, after a data update on a hidden wheel with spins left, the code appended a JackpotActionRunnable to pendingRunnables and then called dispatchPendingRunnables. I now hand it to runWhenReady. That probably does the same queue-then-dispatch in the base activity, but I should confirm it does not drop the runnable when the activity is not ready. Third, the action service no longer takes a generic registerCallback and unregisterCallback pair. It uses subscribeJackpotWheelBonusInfos and unsubscribeJackpotWheelBonusInfos, which states what the screen listens to.

I could keep thin old-named wrappers around the new helpers so this file changes less. That would leave two vocabularies in the project, which is the very problem to fix, so I switch the call sites directly. The overrides must be renamed anyway, because the base class hook names change together with the other activities.

Edge cases to keep: findItem still returns null when items is unset or has no matching number. The unbind path still swallows RemoteException before nulling actionService and imageService. onDestroy still removes the request-state listener and re-enables updates through app. The hasDiscount branch still falls back to the message size when skuDetails is null. Unused imports (ChipsFormatter, JackpotItem, PriceInfo, StoreItemDetails) go away.

A test should check the following. The price button shows count spins from the record. The discounted old price comes out right on both branches, for example discount 25 and size 400 giving 1.0. The chips label hides for a negative balance but still stores the tag. Binding subscribes to jackpot wheel bonus infos, and unbinding unsubscribes. A hidden wheel with spins available triggers the spin action runnable.